FragmentNavigator does its tag checks through a string helper imported under the unclear name `c_2` from package `oc`. From the code alone, nobody can tell what that helper is. The navigator should refer to it as Apache Commons Lang's `StringUtils` and behave exactly as it does now. Several other classes need the same cleanup so the codebase is consistent and easier to maintain.

The navigator uses the helper in three places. When adding to the back stack, `!c_2.h(tag)` decides whether `tag` or the fragment's class name is passed to `transaction.f`. `h` is probably an emptiness or blankness check. In the current-fragment check, `c_2.f(fragment.p0(), tag)` compares the fragment's tag with the requested one, and that call is already guarded by `tag != null`. In `removeFragmentByTag`, `c_2.i(tag)` must pass before `findFragmentByTag` runs. I will change the import to `org.apache.commons.lang3.StringUtils` and keep the member names `h`, `f` and `i` as they are. Renaming the members would be a much wider change than readability needs, and behaviour must stay identical.

The same switch applies in MainTabsFragment, ChannelAdapter and MainActivity. LoginFragment needs extra care: it currently imports `util.StringUtils`, which would be replaced, so its call sites still need a look. A test should confirm two things. First, a blank tag still falls back to the class name for the back stack. Second, `removeFragmentByTag` does nothing for an empty tag.